The withdrawal screen's code has a misspelled name for the private helper that sends the withdrawal request. It is called "suubmitdata" and is used from the Paytm, UPI and bank-account branches. The same kinds of typos appear across the app, such as "sesssions" and "internetChack". Names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Today WithdrawalFragment has a private method, suubmitdata, that takes a Paytm number, a UPI id, an account holder name, an account number and an IFSC code. It builds a WITHDRAW_REQUEST call from those values, the stored user id and email, and the amount field. Each of the three submit branches calls it with one group of arguments filled in and empty strings for the rest. The doubled "u" is only a typo, but it makes the method harder to find and does not match the rest of the project. That is why I am fixing it together with similar misspellings elsewhere, like the sesssions field in AddDepostireFragment and tragectionID and internetChack in Utility.

The method is private, so renaming it to submitdata only touches its declaration and the three call sites in this class. The argument order and values stay exactly as they are. I am keeping the lower-case "submitdata" instead of moving to camelCase so the change stays a pure spelling fix. There is nothing new to test for behaviour. The main check is that the project compiles, and the public renames in other files, such as Utility's fields and methods and Constantdatas' TERMSCONDITION, still need every caller updated. For TERMSCONDITION, only the identifier changes and its string value stays the same, so any stored preferences keyed on it keep working.